When the system recreates the hall's "want to buy" list, for example on rotation, the list loses its post type and shows the wrong posts. The wanted outcome is that a recreated list comes back with the same type and shows the same posts as before.

WantBuyFragment keeps supplyWantType only in a field that the int constructor sets. On recreation the FragmentManager builds the fragment through the no-arg constructor, so the field stays 0. initData then passes 0 to viewModel.setSupplyWantType, and the list loads the wrong kind of post. The fix is to have the int constructor also put the type into a Bundle under "supplyWantType" and call setArguments. Arguments survive recreation. initData then reads the value back before it asks the view model for posts. Reading saved instance state instead would not help a fragment that was never saved, and arguments are the usual place for construction parameters. I keep the null check on getArguments because the no-arg constructor can still be used directly with no arguments, and that case should keep loading type 0. SupplyFragment gets the same treatment, and I update the class comment to match.

A test should add each hall list to a host activity and recreate the host. It should then check that the recreated fragment's rows include post 903, shop 900's wanted post. For WantBuyFragment, the adapter to check is the one on the view model.